The lambda bodies in ListSectionContent, and in the other list, bulletin and policy item classes next to it, call runtime helpers through short, unclear names: K3.Intrinsics.f and .a for the null and equality checks, and x3.Unit.a for the returned unit value. Nobody can tell what these calls do without tracing into those classes. I want every one of these call sites to use the standard Kotlin runtime names instead, so the code reads plainly and links against the normal standard library. What each lambda checks, skips and returns must not change.

Each branch of the switch in ListSectionContent's invoke does the same thing first. It casts the three arguments to the item scope, the composer and the changed mask. It then calls K3.Intrinsics.f on the scope with a label such as "$this$item" or "$this$stickyHeader". The comment there says the receiver must be non-null and that the label only names the scope in the thrown message. So f is probably a parameter null check. The layout branches also call K3.Intrinsics.a to compare composer.P() with the boxed compositeKeyHash, which reads as a null-tolerant equality test. Every branch returns x3.Unit.a, which is probably the unit singleton.

The problem is readability and linkage, not behaviour. The intent of these calls is only clear from comments and usage, and the unclear packages K3 and x3 tie this code to wrappers instead of the standard library. The Kotlin runtime already provides these operations under well-known names. Those are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and kotlin.Unit.INSTANCE.

I'll swap each call for its standard counterpart and keep the call sites exactly as they are. One option would be to keep the K3 and x3 classes and only rename their methods, but that keeps the indirection and the unclear package names. Another would be to inline the logic, with an explicit null test and throw, or Objects.equals. That would change the exception types and messages that callers may depend on, and it would drift from what the runtime itself produces. This file uses fully qualified names inline, so I'll write kotlin.jvm.internal.Intrinsics and kotlin.Unit in full here. The sibling classes PolicyTextItem and LazyItemContent import their helpers, so in those files the import lines change and the call sites become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. PolicyTextItem also uses Intrinsics.c on the enabled-state Boolean, and that becomes checkNotNull. BulletinContent needs the same areEqual and Unit replacements. There are probably more files using K3.Intrinsics and x3.Unit, so I need a project-wide search before I can trust that the old helpers have no callers left.

A few edge cases matter. areEqual has to stay null-tolerant. When composer.P() returns null, the comparison must give false, so the guarded kE.m write still runs instead of throwing. The condition composer.O || !areEqual(...) must keep its short-circuit order, so the equality check is skipped while composer.O is set. For the parameter checks, the labels pass through unchanged, so a null scope still fails with a message naming "$this$item" or "$this$stickyHeader". The skip logic, (intValue & 81) == 16 together with composer.F(), and the 64 mask passed to CardComponents.ScreenHeader are left alone. Anything that compares the return value by identity has to get the same instance the standard library's Unit.INSTANCE provides. I should check that x3.Unit.a really was that object and not a separate copy.

The build has to have kotlin-stdlib on the classpath, and it probably already does, since Compose depends on it. Once nothing references the K3 and x3 helpers any more, they may be removable. That is a separate decision I'll make after the search.

Tests should pin the preserved behaviour. Invoking any branch with a null scope throws, and the message contains the branch's label. Each branch returns the same object as kotlin.Unit.INSTANCE. In the layout branches, kE.m runs when composer.O is true, when the stored value is null, and when it differs from the key hash. It is skipped when the stored value equals the key hash. Beyond these, a clean compile across all the touched files confirms that no old reference remains.